Several places in the app pass bare integers (0, 1) as the mode to getSharedPreferences and as the duration to the toast helper. That hides their intent. The literals should give way to the named Android constants so that behaviour stays identical but reads clearly.

In Category.getLocalizedCategoryID, both preference reads call getSharedPreferences with APPLICATION_PREFERENCES and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so I only swap in the constant. Each read still goes to the same store, and the return logic is untouched. Language 2 still looks up catID in the rebuilt table and gets null for unknown ids, including the default "-1". Other languages still get the raw stored id. I keep the two separate getSharedPreferences calls rather than hoisting one local, so the change stays a pure naming cleanup.

The same pattern shows up in Prayers and SettingsActivity, which use MODE_PRIVATE directly as Activity members. The toast calls in Prayers (literal 1, now Toast.LENGTH_LONG) and NotificationSettingsActivity (literal 0, now Toast.LENGTH_SHORT) get the same treatment, and Prayers needs the Toast import. Since the constants have the same values as the old literals, no test should see any difference.